The account tests each carry their own copy of a small helper that returns an activity's whole view tree. The log-in-and-accept-the-alert routine, and the reading of an alert's message, live only in the account test base, so other test suites cannot reuse them. The request is to give every test suite one shared way to sign in through the app's log-in screen and to inspect a screen's views. Duplicated helpers should go away so the tests stay consistent and are easier to maintain.

Right now AccountPasswordTest declares a private static root(Activity) that returns the window's decor view. AccountAddressTest and AccountCheckoutAddressTest each declare the same method. AccountBase holds logIn(id, password), which opens the login screen, types into edtEmail and edtPassword, taps btnLogin, takes the OK on the answer, asserts that MainActivity starts and that a profile is stored, and returns the intent. AccountBase also holds message(Dialog). Since both live in the account base, the shopping-side tests that extend ShopTestBase directly cannot use them. The root copies exist only because nobody hoisted them.

I want to move the sign-in flow and message(Dialog) up into ShopTestBase as public statics. The new name is signIn(id, password), and it delegates to a variant that takes the activity the login screen is started from, where null means no extras. That way the same helper serves a plain login and one launched from another screen. root(Activity) moves into AccountBase as a single documented helper. With that, the copies here and in the two other account tests can go, along with this file's now-unused android.app.Activity import. AccountBase also drops its asserts and Preferences imports, which only logIn used. Renaming instead of keeping a logIn alias avoids two names for one thing. It does mean every caller must switch: the password tests, address, checkout address, sign-out and profile tests. Other callers probably exist in files I still need to check.

The tests should show that signIn still ends on MainActivity with a stored profile, so the password tests still pass. These include the reset-by-mail flow signing in with the mailed password and the change-password flow signing in with "baru456". The other account tests that now call signIn should also pass.